The coroutine job classes in the app.mount package, MountedUpdate among them, are written against opaque short-named types and methods like j3.i_2, r3.f_2, h3.d_2, C3.x_2, U.h0_2 and d3.m_2, with methods named l, m and o. Nobody can tell from the code that these are suspend lambdas, continuations, coroutine scopes, Compose mutable state and Unit. This makes the mount flow hard to read and review. These classes should read as ordinary Kotlin coroutine and Compose code, with the standard type and method names, and no change in behaviour.

MountedUpdate runs once a mount succeeds. Its body updates MainActivity state. It replaces hiddenDriveIds with a set built from the current value and partitionName, then reports the drive title with its size in MiB through a string resource. The class extends j3.i_2 and implements r3.f_2. Its constructor passes an arity of 2 and a continuation to super. l casts its first argument to C3.x_2, calls m to build a fresh copy, runs o with d3.m_2.a on that copy, and returns d3.m_2.a. o begins with x0.c_2.D0(result) before the real work. This shape fits a Kotlin SuspendLambda implementing Function2. So m is create, o is invokeSuspend, l is invoke, D0 is ResultKt.throwOnFailure, and d3.m_2.a is Unit.INSTANCE. hiddenDriveIds is read and written through getValue and setValue, so U.h0_2 is almost certainly Compose's MutableState.

I'm renaming to the real types rather than adding comments or wrapper aliases. That way the classes line up with what Kotlin produces for suspend lambdas, and anyone who knows coroutines can read them directly. One detail needs care. The old m took (continuation, value), but create takes (value, continuation). So the argument order flips in both the override and the call site inside invoke. Getting that wrong would pass the scope where the Continuation belongs. The super(2, continuation) call and the copy-per-invocation pattern stay the same. The format string, the division by 1048576, and the E3.a_2.q call are untouched. Other helpers such as e3.B_2.g0, Q3.b_2 and E3.a_2 keep their current names for now, since I can't yet be sure what they correspond to.

The same rename has to go through the sibling jobs in this package: ResolveUriStatusJob, RefreshDevicesJob and MountDeviceJob. That covers d3.f_2 becoming Pair and s3.k.d becoming Intrinsics.checkNotNullExpressionValue where they appear. MainActivity's fields hiddenDriveIds, messageEvent and discoveredVolumes must actually be typed as MutableState for these assignments to compile. That part of MainActivity still needs a look, along with every launch site that builds these jobs with a continuation.

A test should check that behaviour is unchanged. Invoking MountedUpdate on a scope should produce a new hiddenDriveIds value derived from the old set and the partition name, and should return Unit. A failed Result passed to invokeSuspend should still throw before any state is touched. I'd also confirm that create returns a distinct instance carrying the same fields, because invoke relies on running the copy.